The KDJ indicator chart scales its vertical axis wrongly. The upper bound never takes in the K, D and J values, so lines can run off the top of the chart. Drawing the title also measures a fixed length that does not match its text. Both should follow the real data and label.

In KdjChart, the loop over the visible entries, from getFirstIndex up to lastIndex, updates minValue5 with CommonUtils.minOf on each entry's kValue, dValue and jValue. The maxValue5 update passes only an empty double array to CommonUtils.maxOf, so the maximum probably stays at its starting value and ignores the data. The vertical range is then likely too small, and high J values, which can go above the other two, would be clipped or mapped off-scale. The fix is to mirror the min call and feed the same three fields to maxOf. MacdChart has the same empty-array maxOf for maxValue6, and its fields should be histogram, diff and dea.

drawTitle calls getTextBounds with an end index of 3 on an empty string. That end is past the text, which probably raises an index error or at least gives wrong bounds for centering. Using the string's own length is the correct end. RsiView needs the same change. A test should check that maxValue5 equals the largest K, D or J value in the visible range, and that drawTitle runs without error for an empty title.